In the ResistorCode activity, the click handling for rings two, three and four all store the tapped view in a local called ring1, because it was copied from the first ring's handler. The app behaves correctly, but the name is misleading to anyone reading or changing a given branch. It suggests the code touches the first ring when it really handles another. The wanted outcome is that each branch names the tapped ring after the ring it actually handles. Behaviour must not change at all.

In each branch, the code sets ActRing to the chosen ring, such as R.id.Ring2, R.id.Ring3 or R.id.Ring4. It then makes lColors visible and casts the clicked view V to a TextView. It gives that TextView the selecter drawable as its background. The local is named ring1 in every branch, including those for rings two through four, so the name contradicts the ActRing value set just above it. The cause is plainly copy and paste from the ring one branch. This is harmless at runtime because each local is scoped to its own branch block. It still invites mistakes: someone could later reach for ring1 assuming it is the first ring's view.

I will rename the local in each branch to match its ring: ring2, ring3 and ring4. I considered pulling the shared steps into one helper that takes V and the ring id, since the branches clearly repeat themselves, including the lMask, lMask2 and lMask3 lookups. That is a larger refactor, though, and the task is only to make the names truthful. I'll keep this to a rename.

Nothing outside these blocks refers to the locals, so no other code has to change. I should check that no ring2, ring3 or ring4 already exists in the same scope that would clash, such as a field being shadowed, and that the renamed variable is used everywhere it is needed in each block. There is no behaviour to test. At most, a check that tapping each ring still highlights it and shows lColors confirms the rename altered nothing.